The group detail screen no longer compiles against the renamed group presenter and dialog helper. Its presenter calls for loading group info and for the speak toggle, and its quit confirmation dialog, still use the old method names, so the build breaks. Other screens, such as the practice fragment and the web activities with their SSL error dialog, have the same problem. Every caller should use the current names with the same arguments and the same behaviour, so the app builds and these screens keep working: the quit prompt, refreshing group info, and toggling speak.

The group detail activity calls the presenter in several places. It reloads group info on setup, after event codes such as 288, and after joining a group, where it reloads with joinGroupId and not groupId. It also sends the speak toggle with groupId and speakClassId, and it opens the quit confirmation through DialogManage.showConfirmDialog with a cancel/sure pair and an OnBtn2Listener. The presenter and the dialog helper now use new names, so these calls no longer resolve. The group info load is now getGroupInfo. The speak toggle call is now setGroupAdmin. The two-button confirm is now showTwoButtonDialog.

I will only switch the names at each call site. Arguments, null guards, showLoading, the join-layout update and the listener body stay as they are. I could add forwarding shims under the old names instead, but that keeps two names for one operation and hides later drift. Updating the callers is cleaner. One thing I still need to check in the presenter is that setGroupAdmin sends the same request as the old speak method, with groupId and speakClassId in the same order. The name suggests an admin action, not a speak toggle, so I have to confirm it is the same method under a new name and not a different endpoint. Otherwise the mute button would start changing admin status.

The same renames reach other files. GongFoFragment also uses the two-button dialog. The X5 web activities pass their SslErrorHandler to the renamed SSL dialog. ChanHuiFragment uses the renamed text-height and dp-to-px utilities. I will search the project for any other use of the old names. A compile pass is the main check. Beyond that, a test should confirm that each reload still fetches info for the right group id, including joinGroupId after joining, and that the quit dialog still sends its first and second clicks to the same handlers.